Across the codebase, entity-type lookups and data accessor reads are wrapped in explicit casts to the type they already return, such as NightMob, Integer, ArsenalShot and DeepTrader. The casts are noise and hide the real typing. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In the roster method, each NightMob entity type is fetched with Expedition.MOBS.get(...).get() and then cast to EntityType<NightMob>. The same pattern shows up in other places. Results of create calls are cast to NightMob, ArsenalShot, DeepTrader, Cow or Zombie, and data accessor reads in castStage are cast to Integer. The added lines assign these calls straight to the typed variables. That only compiles if the registries are already declared with the concrete entity types, so these casts are probably redundant. If that is so, dropping them changes no behaviour, and a wrong type would then fail at compile time rather than as a ClassCastException at runtime. I won't add any helper or wrapper for this, because removing the casts is enough.

One case needs care. In castStage the comparison against stage depends on unboxing the returned Integer, so I'll check that the accessor is typed Integer and that the comparison still unboxes. Any other places that still cast need a look too. No test is needed beyond the existing game tests compiling and passing, including the raid roster and the mob spawning checks.